The share request code is written out as a bare 256 in several places. ShareStorage passes it when it launches share activities, and each share handler compares against it in onActivityResult. These copies can drift apart silently, so that a share result gets dropped. The launch and the result checks should use one agreed-upon value.

Right now FacebookShareHandler.onActivityResult checks requestCode == 256 together with a non-null pendingCallback. It then counts the share as done only if at least 3000 ms have passed since lastStartTime. WhatsAppShareHandler and the base ShareHandler check the same literal, and ShareStorage starts shares from an Activity context, apart from com.facebook.lite ones, with startActivityForResult(..., 256). No single definition ties these together. If one side changes, the callback stops firing and nothing warns anyone. I'll add a REQUEST_SHARE constant in app.share.helper, next to ShareReporter and ShareStorage, and use it at every launch site and in every handler.

I'm considering per-method request codes, since a ShareStorage comment notes that onActivityResult can't tell which share finished. That is a bigger behavioural change, though, and I'll leave it out. The constant keeps the value the same, so nothing behaves differently. The com.facebook.lite path and non-Activity contexts still launch without expecting a result. Other callers of the literal probably need a look. A test should check that the request code used at launch matches the one the handler accepts.